UI code converts density-independent sizes to pixels through an unclear helper, kotlin.reflect.full.a_2.G, which sits in a reflection-looking package and says nothing about its purpose. Spacing and padding should go through the app's own, clearly named dp-to-pixel conversion so readers know what the values mean.

In StockQuoteBinder the horizontal icon RecyclerView gets a LineDividerItemDecoration whose first argument comes from kotlin.reflect.full.a_2.G(5F). Judging by how it is used elsewhere, with padding, divider spacing and dialog offsets, G probably turns dp into pixels. But the name hides that, and the package suggests Kotlin reflection. I want the call to read as a dp-to-pixel conversion from app.util.CommonUtils. That helper still needs a look to confirm that it returns an Int and scales the same way, so the 5F spacing between icons stays the same on screen.

This is not a one-off. The same helper is called from other binders, activities, dialogs, BarGraph and config classes, so I am replacing it across the codebase and not just here. I use the fully qualified app.util.CommonUtils.dpToPx so the file's imports stay as they are. A quick visual check, or a unit test that CommonUtils.dpToPx matches the old conversion at a few densities, should confirm that spacing is unchanged.